ProtocolAdapter's codec-adapter code does not fit media3. It overrides a method named createCodec, looks up the track type, logs and reads the SDK level through in-house helpers, and falls back to an opaque adapter factory built with the number 12. Codec configurations are now media3's, so the class should act as a real media3 MediaCodecAdapter.Factory. It should give an asynchronous adapter on newer platforms and media3's synchronous adapter otherwise, so the player can use it directly. fromFile should also read the separator under okio Path's own name, since FilePath is now okio's Path.

Today ProtocolAdapter overrides createCodec(configuration). It checks Platform.SDK_INT against 23 and 31, and when both hold it gets a track type from TrackTypes.trackTypeOf on the format's mimeType. It then logs through Logger.info with Platform.trackTypeName and delegates to AsyncAdapterFactory. In every other case it returns AdapterFactory(12).createCodec(configuration). The configuration and adapter types are now aliases for media3's MediaCodecAdapter.Configuration and MediaCodecAdapter. AsyncAdapterFactory now delegates to media3's asynchronous factory. So the names this file uses no longer match the interface it has to implement.

The fix is to speak media3's API throughout. The override becomes createAdapter, which is the method on MediaCodecAdapter.Factory. The MIME type comes from format.sampleMimeType, the track type from MimeTypes.getTrackType, the log call is Log.i, and the label comes from Util.getTrackTypeString. I alias those media3 classes to TrackTypes, Logger and Platform on import, so the body still reads the way it does now and only the member names change. Wrapping them in local helpers again would only keep a layer that has nothing of its own to do. For the fallback I use SynchronousMediaCodecAdapter.Factory() rather than keeping AdapterFactory(12), whose argument's meaning is unclear. The async branch keeps going through AsyncAdapterFactory, because media3's asynchronous factory sits inside a package-private class. I keep the SDK condition as written, including the redundant check against 23.

sampleMimeType can be null. I expect getTrackType to map that to an unknown track type rather than throw, but I still need to confirm that in media3. fromFile reads a separator it never uses. With FilePath now being okio's Path, the constant there is DIRECTORY_SEPARATOR, so I rename the reference and leave the unused local as it is. The file header should say createAdapter and a synchronous fallback. Callers that still call createCodec on this class, or that rely on util.Logger, util.Platform, util.TrackTypes or factories.AdapterFactory, still need a look elsewhere in the project.

A test should check which adapter comes back on each side of the SDK check: the asynchronous one at 31 or above, and media3's synchronous one below that. It should also check that the track type handed to AsyncAdapterFactory matches the format's sample MIME type, and that a format with no sample MIME type is handled without an exception.